The password pad tracks how many digits have been typed in one position shared by every pad. When two pads exist at once, or one is reused while another has input, typing or deleting on one moves the count of the other. The dots then show the wrong state, deletions clear the wrong slot, and the collected password comes back too short or too long. Each pad should track its own input on its own.

Right now PasswordView keeps the position of the last typed digit in the public static currentIndex, and starts it at -1. press increments it to store a digit and decrements it on 删除. showDots draws filled dots up to it, and getStrPassword reads digits up to it. But digits is per instance while the counter is per class. So a second pad sees the first pad's count: it writes into its own array at someone else's offset and reports a password with null slots or missing digits. DialogHelper works around this by resetting the static to -1 before its popup takes input. That helps only when a single pad is active at a time.

I'll give each pad a private index, starting at -1, and use it in press, showDots and getStrPassword. I'm keeping currentIndex as a public static rather than dropping it, because outside code probably still reads or resets it; DialogHelper does. To keep its meaning honest, showDots copies index into it, so it reflects the pad drawn last. The DialogHelper reset stays harmless, and I'll reword its comment to say the static is only a mirror.

The edge cases to check are deleting at -1, which must stay a no-op, and the sixth digit. On the sixth digit press calls showDots before onFinish, so the mirror is updated there too. A test should create two pads, type different counts into each, and assert that each getStrPassword returns only its own digits. It should also check that 删除 on one pad leaves the other unchanged.